Several menu screens misbehave in ways the headless test harness cannot check. The bag list probably doesn't scroll with the cursor past two rows. The quest marker is placed by the current scene instead of the scene it was set in. The enhance, socket, gem and quick-slot prompts need checking that they show their costs and choices. Switching pages may leave parts of the previous page or popup on screen.

The tests need a way to see what a menu frame draws, meaning which texts, frames and UI icons appear and where. They also need to confirm that a page fully repaints below the title bar.

Today the harness only starts GameMIDlet in MicroEmulator's headless host, steps frames and maps digits to key codes. A test can read game state but not what is on screen. Every bug I'm chasing is visual: which row of the bag is drawn, where ui frame 50 lands for the quest marker, which number a prompt prints, whether pixels from an old page survive. So the harness needs an observer for drawing.

For content and positions, I'll render one frame of GameScene through a J2SEDisplayGraphics backed by a 240×320 buffered image, with the clip set to the whole screen. I'll subclass it so that drawString, drawRect and drawRegion record entries in a Vector instead of painting. The entries look like "text@x,y", "rect@x,y,w,h" and "ui<frame>@x,y". Strings at exact coordinates are more stable in a test than sampled pixels, which depend on fonts. drawRegion calls from other images are ignored. For uiSet I identify the frame by matching the source x0,y0 against the first two entries of each frame row. I report the anchor by adding entries 4 and 5 back, so tests can compare with what the screen code passes in. Before rendering I set GameScreen.needRedraw, because menu pages probably draw only when flagged. Without it the frame could come back nearly empty.

Remnants need pixels, not calls. I paint GameScreen onto a fresh 240×320 image pre-filled with magenta (16711935). I then compare rows 30 to 319 with Input's private buffer, which I reach by reflection since it is the image actually shown. Any area the page fails to paint stays magenta in the fresh image but holds old content in the buffer, so the arrays differ. The top 30 rows are skipped as the title bar.

The tests should pin down:
- a bag cursor on the third row shows records 13 to 16 and scrolls back;
- the quest marker sits at its own scene's rectangle;
- prompts show 200 and 100 and frame the right gem or quick slot;
- a page reached by two right presses matches its standalone paint.

The screen-side fixes for these are outside this file.